The content model that this table stores has had its fields and its content-source enum renamed, and the table code that builds database rows from it still uses the old names, so it no longer builds. Every column must be filled from the same field as before: stable id, display name, corpus, suggested, download and suspension fields, thumbnails, relevance, stream content and the per-source metadata. The merge rules and the source-based choice of metadata column must keep working as they do now, because existing databases rely on that stored layout.

Right now the row-building code in ContentTable reads the content base through names like stableId, displayName, corpus, suggested, downloadStatus, downloadProgress, suspended, suspensionState, thumbnailUrl, localThumbnailUrl and personalizationRelevance. It also reads the per-source metadata fields (YouTube video, webpage, Play book, Play app, third-party video) and the items list on the stream's TopicGroup. It maps the content source number through SourceType. The model and the enum now use different names, so all of these references are broken. The merge check that compares the two stable ids is broken as well.

The fix is a mechanical rename of each access onto the new field name that holds the same data. stableId becomes title, displayName becomes packageName and corpus becomes ageRating. suggested becomes isFree, downloadStatus becomes itemCount, downloadProgress becomes rating, suspended becomes isUpdated and suspensionState becomes installCount. The two thumbnails become developerName and iconUrl, and personalizationRelevance becomes corpusInfo. The five metadata fields map to priceInfo, bannerInfo, reviewInfo, offerInfo and categoryInfo, and the stream list becomes relatedEntities. Several of the new names don't describe the columns they feed, for example title feeding stable_id. I could rename the column keys or the local variables to match, but that would change the stored schema or blur what is being stored. So the column strings stay exactly as they are, and only the model-side names move. The merge exception text still says "ids", and that is still true because the field it prints is the one that goes into stable_id.

The source enum needs the most care. The switch runs on the enum's ordinal, not on its proto number, and the existing comment warns that reordering changes which column gets written. So I can't just swap SourceType for AppSource. I need to check that AppSource puts its constants in the same order, so that ordinals 1, 2, 3, 5 and 8 still land on YouTube video, webpage, Play book, Play app and third-party video. SuspendedAppDialogFragment already compares against AppSource.YOUTUBE_VIDEO_SOURCE and PLAY_BOOK_SOURCE, so AppSource is probably the same content-source enum, but the declaration order still needs a look. Null from forNumber still falls back to UNRECOGNIZED, and ordinal 0 or an unlisted ordinal still only logs.

The merge behaviour around these fields stays as it is. An empty new title or empty thumbnail strings never clear stored values. The display name fills in only when overwriting or when none is stored. A stored KIDS_API or PLAY_STORE corpus is never replaced, and an UNKNOWN_CORPUS incoming value never replaces anything. The stream union still adds the existing entries first and then the new ones before building. content_source is still written from pageCount, which this rename does not touch.

Other places that read the same model, such as the dialog fragments and VisualElementFactory, appear to be getting matching renames. Whatever other readers of these fields or of SourceType exist in the project still need a search before the build is clean.

Tests should pin the field-to-column mapping. Building values from a base with distinct values in every field should put each one in its expected column. Merging two bases with different titles should throw UnsupportedContentException. A stored KIDS_API corpus should survive a merge. An empty new display name should keep the stored one. Two streams should union their related entities. For each listed source, only its own metadata column should be written, and an unknown source should write none of them.